Test code that asks the server for a user's current profile ("users/me.json") is available only inside PremiumJobsTest. The friends tests repeat the same parsing inline. Other test classes should be able to fetch a user's server-side state in one readable call, with the parsing written once.

Right now serverMe is a private method of PremiumJobsTest. It sends a request for users/me.json as the given user, parses the reply, and returns the nested "user" object if there is one, otherwise the whole object. FriendsJobsTest needs the same thing to check inv_snt, and it copies that whole parse-and-unwrap chain into one long assertion. The cause is plain: the helper is private to one class, so nobody else can call it.

I'm moving it to a top-level function in the same file, next to restorePurchase and premium, which are already shared helpers. Its body and behaviour stay exactly the same, including the fallback to the whole object when there is no "user" key, because callers may depend on either shape. FriendsJobsTest can then call serverMe(anna). It probably needs an import only if it is in a different package, which is worth checking. PremiumJobsTest calls it unchanged. No new test is needed. The existing assertion on inv_snt being 1 already covers the helper.